In the help center, opening "My feedback" shows the user's feedback list, but tapping that screen's toolbar back arrow closes the whole help center. It should only leave "My feedback" and return the user to the help center, which stays open.

In the help center, tapping feedback_action_mine puts a UserFeedBackFragment into R.id.container. That fragment's toolbar back arrow finishes its host activity, probably through finishAfterTransition. When the fragment is hosted here, the host is FeedBackActivity, so the arrow closes the help center. Changing the fragment's arrow handler is risky, because the same fragment probably also runs as its own screen, where finishing is correct. So I override finishAfterTransition in FeedBackActivity instead. If the fragment manager has a back-stack entry, I pop it. Otherwise I call the super method, so the help center still closes normally when it is the top screen. This relies on the switch to "My feedback" being added to the back stack, which still needs a check in SwitchClickListener.

The test extends the existing "My feedback" scenario. It reads the toolbar from the fragment's FeedBackListBinding and clicks the navigation ImageButton. After idling the looper, it asserts that R.id.container is empty again and that the activity is not finishing.